The shelf test for uncertified users builds its test user by hand, registering and then sending a raw profile update, while other tests probably set up the same kind of user more simply. The imports are also out of order. Make this test read like the rest.

Right now uncertifiedShelfOffersCertify creates its user in two steps. It calls register(mobile, "secret") to get a token, then calls call("PUT", "/stp/user", token, ...) with a JSON body holding a cid of "101" and the school 北京大学. After that it logs in with the same mobile and "secret". This is setup code copied inline, and it ties the test to the endpoint path and the body format. I want one call to a shared student helper that takes the mobile. That keeps the user setup in one place and lets the test focus on the shelf behaviour.

What I must check is that the helper registers with the password "secret", because the login right after it depends on that. It should also leave the user in the same state the manual steps did. If it certifies the user, the test's premise breaks, so that needs a look. While I'm here I'll move the ActivityController import below RuntimeEnvironment so the imports are in order. The test's assertions stay as they are.